Tests drive pull-to-refresh by copying the same reflective code into each test that needs it. Several screens are now covered this way. This includes the bid history screen, whose spinner never stops once its list is shown. Pulling a list should be a single shared step that all screen tests use, so the reflection lives in one place.

In ResultChartTest, the refresh currently works in three steps. The test sets isRefreshing to true on the sr_swipe SwipeRefreshLayout. It then reads the private mListener field through reflection. Finally it calls onRefresh on that listener. MainScreenTest has the same reflection inline, but it skips setting isRefreshing. The bid history test will need the same thing. I'm moving this into an extension, SwipeRefreshLayout.pull(), on AppTestSupport. It sets the spinner the way a finger drag would and then runs the screen's listener. Every test can then just call swipe.pull(). I'm keeping reflection rather than faking a touch gesture. A drag under Robolectric is probably fragile, and the listener field is the one thing the screens actually hook.

Because pull() always sets isRefreshing, the waitUntil { !swipe.isRefreshing } that follows in ResultChartTest and BidHistoryTest pins down something real: the screen has to clear the spinner itself. BidHistory currently leaves it spinning after it shows its list, so the spinner needs to be reset there. MainScreenTest waits on the wallet text instead, so it works either way. The tests should fail if a screen forgets to stop its spinner.